MainActivity has collected small code-quality warnings that make it harder to read and maintain. The interstitial helper's name is misspelled. The API-exception branch copies the exception into a redundant local. Two "Pivot point of Y scaling" comments sit after a closing parenthesis instead of beside the argument they describe. loadBannerAds carries a needless public modifier. The status-bar check compares against a bare 21, and the purchase observer names its implicit parameter for no reason. These should be cleaned up with no change in behaviour, so that the code reads clearly and the inspections stop flagging it.

This is a lint-and-readability pass over MainActivity, and nothing should behave differently afterwards. The clearest problem is the private method showIntestitialAds, which is misspelled. It is private, so I can rename it to showInterstitialAds. I still want to search the file for every caller. The one I know of is in the success path, after the optional startAnimation on cardErrorDetail. Its body stays as it is, including the early return when mBinding.adView is GONE, which the comment explains serves as the ads-enabled flag.

In the failure handler, the branch for e is ApiException assigns e to a local apiException and reads statusCode and message from it. Kotlin smart-casts e inside the is-check, so the local adds nothing. I can read e.statusCode and e.message directly, and the log text built with CommonStatusCodes.getStatusCodeString stays the same. I prefer this over an explicit cast or a `when`, because it is the smallest edit and the smart cast is plainly valid there.

In startAnimation, both ScaleAnimation constructions carry their "Pivot point of Y scaling" comment after the closing parenthesis of addAnimation. That misreads as a note on the whole call. I'll move it onto the final RELATIVE_TO_SELF, 0.5f argument in each branch, which matches how the X pivot is commented. The arguments themselves don't move.

There are three modifier and literal tweaks. The first is loadBannerAds: public is the default in Kotlin, so I'll drop the keyword. Visibility stays public, and any callers from fragments or other classes keep working. The second is the status-bar block, which tests SDK_INT >= 21. Build.VERSION_CODES.LOLLIPOP is 21, so the comparison is identical and the comment about API 21 still reads correctly. The third is the purchase LiveData observer, which declares `it ->` explicitly. Removing it leaves the implicit `it`, and it.isPurchased() and the visibility toggles stay untouched. The same tidy-up is probably happening in sibling Java files, such as inlining temporaries in AttestationStatement and renaming a parameter in AppPromoUtils. None of that affects this file.

No new test is meaningful for behaviour, because every edit is a rename, a smart-cast simplification, a comment move or a constant substitution. What I'd pin down is that the project compiles, and that a grep finds no remaining reference to the old misspelled name. If there is a UI or instrumentation test, the checks worth rerunning are these: an interstitial still appears after a result when adView is visible, and it is skipped once remove_ads is purchased and the observer hides the banner. The status bar colour on Lollipop and above should also be unchanged.